Quarter-turn angles are written as bare float literals such as 1.5707964f, with a doc comment needed just to explain that the number means pi/2. The same kind of literals also appear elsewhere, for example in the block orientation mapping. Readers should see at a glance that these values are quarter, half and three-quarter turns, and the values should come from one source of truth.

Right now BlockLinkEntity.Rotate moves the link's cell indices about the drag box centre (cx, cy) through PointUtil.Rotate. It passes rotateStepsCCW * 1.5707964f as the angle and rounds the results back to whole cells. The Javadoc carries a note saying 1.5707964f is pi/2 as a float, which only tells me the literal itself does not say what it is. BlockOrientation has the same problem with 1.5707964F, 3.1415927F and 4.712389F for D90, D180 and D270. I want these written from MathUtils.PI, so that Rotate uses MathUtils.PI / 2 * rotateStepsCCW and the orientation cases become PI / 2, PI and PI * 3 / 2. The pi/2 remark in the doc comment can then go. I am not adding a local QUARTER_TURN constant, because the expression from MathUtils.PI already reads as pi over two. The values should stay float; in Rotate the multiplication order changes, but the angle equals the old product exactly, since MathUtils.PI / 2 is 1.5707964f and float multiplication is commutative.

Rounding with Math.round already absorbs float error, so a last-bit difference does not change which cell results. A test should pin down rotations of 1, 2, 3 and negative steps, with centres on both cell corners and cell centres, and check the resulting ColIndex/RowIndex and Connected indices. I should also check other spots that still hardcode these literals.